The coach certification submit handler shows validation toasts by passing a bare integer `1` as the duration to `Toast.makeText`. This happens for a missing name, sex, birthday, height, weight, city, teaching project, ID number and ID photo. A reader has to know that `1` means the long duration, and the same bare numbers appear in the gym certification screens, the photo pickers and the message handlers. I want every toast in these screens to state its duration through the framework's named constants. The durations users see now must stay exactly the same: long where it is long, short where it is short.

In `CertificationSubmitListener.onClick`, a tap is ignored while `pendingCommit` is set. Otherwise the form is checked field by field, and the first problem found produces a toast. The checks cover an empty name, `selectedSex` outside 0..1, an empty birthday, height or weight, a province missing from `provinceIds`, and a city missing from that province's list in `cityIdsByProvince`. They also cover a missing teaching project, an empty ID number, and an ID picture path that is null, empty, or points to a missing file. Every one of these toasts passes the literal `1` as its duration. When everything passes, `pendingCommit` becomes true and a `CoachCertificationTask` starts.

Nothing is broken at runtime. The problem is readability and consistency. `1` is what `Toast.LENGTH_LONG` resolves to and `0` is `Toast.LENGTH_SHORT`, but a bare number hides that, and a careless edit could slip in a value the API does not expect. Lint also flags raw duration ints. The fix is to swap each literal for its matching constant.

I will not use this pass to make the durations uniform. The gym certification listener shows some errors short (text fields) and others long (the picture upload). The two `Handler` subclasses use short for server messages, and both photo-source dialog listeners use long for the SD card warning. Each literal maps one to one onto its constant, so the user-visible timing stays identical. A shared helper such as a "showLong" wrapper would reduce the repetition. However, these calls already sit inside a deeply nested `if`/`else` chain, and this change is meant to clarify the calls, not rework them. The validation order, the message strings and the `pendingCommit` guard all stay as they are.

The edge cases here are the two places where one message appears twice. "请选择城市" is shown both when the province is invalid and when the city does not belong to the province. "请上传身份证正面" is shown both when the path is empty and when the file is gone. Every copy needs the same constant, so the duplicated branches stay in step.

Other screens share this pattern: the gym certification click listener, `GymMessageHandler`, `CertificationHandler`, `PhotoSourceDialogListener` and `ImagePickDialogListener`. They should get the same treatment, and I still need to search the rest of the project for `makeText` calls with numeric durations. A test could drive `onClick` with each missing field under Robolectric and assert the latest toast's text and that its duration is `Toast.LENGTH_LONG`. It should also check that no task starts while `pendingCommit` is true.